The network client's configuration blocks are written against an unclear internal config type with an opaque install method. Since client creation now goes through the app's own HTTP client setup, these blocks should accept the app's client configuration and install the user-agent plugin through it, so requests keep their user agent.

Today, in the kind-0 case, ClientConfigBlock casts its argument to e_2 and calls its method a with plugin f0_2.b and a kind-1 ClientConfigBlock carrying networkUserAgent. The kind-1 case fills the c0_2 plugin config. NetworkApi.createContext is moving off the direct Ktor builder and onto a client factory, with ClientInstaller doing the plugin setup. That builder will probably hand blocks the app's HttpClientConfig, not e_2, so the cast here would fail at runtime. ClientInstaller's kind 0 is being moved to the same type and to install, so this block should match it.

I would rather retype the block to HttpClientConfig and call install than wrap the new config in an e_2 adapter. An adapter would keep two names for the same operation. The kind-1 path on c0_2 does not change, and the "$this$HttpClient" null check stays. Any other callers that still pass e_2 need a look. A test should build a client with this block through the new path and check two things: the kind-0 cast succeeds, and the plugin ends up configured with the given user agent.